The conference list screen has no toolbar menu, while the chats screen offers search and a "contact technical support" entry there. Its "next" destination also points at the dialpad instead of the chats section. I want the conference list to show the same toolbar menu as the chats screen and to lead on to chats, so the app's tabs feel consistent.

Right now `ConferenceListFragment` never asks for an options menu, so the toolbar stays empty while it is shown. Its `nextDestinationId` returns `R.id.action_conferenceListFragment_to_dialpadFragment`. I assume the base navigation fragment uses that id to move to the next screen, so it currently steps to the dialpad. I will point it at `R.id.action_conferenceListFragment_to_chats_nav_graph` instead. That action still needs checking in the navigation graph.

For the menu, I will reuse `R.menu.chatroom_search_menu` rather than write a new resource, so the entries match the chats toolbar exactly. I will call `setHasOptionsMenu(true)` in `onCreateView` and inflate that menu in `onCreateOptionsMenu`. One thing needs a look: this fragment does not handle item clicks itself. Whether the support entry actually works here depends on who consumes `onOptionsItemSelected`. `ChatsFragment` handles it only while it is active. A test should confirm that the menu items appear while the conference list is shown, and that moving on from it reaches the chats graph.